Several chat paths lose or hide data when nothing is listening or the server misbehaves. If the message history request fails, the chat page can stay empty instead of falling back to what the device already holds, which here is the say-hello card. If a sent message is confirmed only after the page closes, the history keeps it marked as still sending. A chat opened from a push for a partner with no saved row can break or show the wrong rows, and opening a chat while signed out still asks the server. These need to behave correctly and stay covered by tests.

Right now MessageManager asks the server for history and simply returns when the response or its body is null. The listener never hears back, so a chat page waiting on that call shows nothing. SendMessage sets MESSAGE_TYPE_SEND_SUCCESS only while FireBaseMessagingData has a listener. When the page has already closed, updateMessageHistory then saves the message as still sending. A third problem is in the local-data check: it reads getOtherUserInfo(uidFriend).createTime directly, which probably throws for a partner who is in no saved row. That is exactly the case when a chat is opened from a push. Finally, requestChatListFromServer runs even when no one is signed in.

The fixes belong in those classes. MessageManager should hand back the local result when the server gives nothing, and should guard against a null friend. SendMessage should mark success whatever the listener state. ChatActivity, once the server names the partner, should set isNew to false and clear mShowMessageList before calling initData, so the rows reload from history the same way a known chat does. Simply appending would leave duplicate rows from the placeholder start. It should also skip the friend-list request when signed out, because the account check already closes the page. My concern in this test file is pinning those behaviours down.

For the failing server, I point ChallengeRetrofitManager at a MockWebServer whose QueueDispatcher fails fast with 500. I then open the chat and settle until the list holds one item, the say-hello card, since nothing is stored yet. After that I stop the page, shut the failing server down, and restore mServer's URL before the existing part of the test runs. The host must be restored, or every later assertion would hit the dead server.

For the late confirmation, I send "bye" and stop the page while holding mServer's monitor. That probably keeps the fake server from answering until the page is gone, which is the ordering I need. I then settle on MessageHistoryUtil.getMessageListHistory for u1 and u2, expecting the newest entry to have body "bye" and type MESSAGE_TYPE_SEND_SUCCESS. Without the SendMessage change it would stay in the sending state.

A new test covers the pushed chat. It starts ChatActivity with activity_data "u2" and no saved row, then settles until the adapter holds exactly two items with a MESSAGE_TYPE_TIME marker first. That means the chat was started once and then reloaded from history, not doubled. Exactly one message is saved in history for the pair. Still in that test, after UserManager logout, starting the page for "u3" must already be finishing, which covers the signed-out path.

Edge cases to watch: the failing server must fail every request, not only the first, and fail-fast on the queue dispatcher does that. The pushed-chat check has to wait for the server round trip, so it uses settle rather than an immediate assertion. Also, MessageManager now passes time minus one to getMessageListByTime while keeping time as its own end. The existing gap-marker expectations around m24 should still hold, but they deserve a careful run.